On a fresh install, with no saved insurance list on disk and nothing in memory, the free insurance tab in search can come up without its list. The app should load the insurance list, and the book areas too, on every launch the way it already loads manufacturers, areas and pay channels. The tab should then show the full grouped list untouched, and a test should cover that fresh-install case.

The splash screen calls Manufacturers.init(), Areas.init() and PayChannel.init() on every launch, before any network call. Insurances and BookAreas are left out. Whether the insurance list exists when the user opens the insurance tab therefore depends on something else having filled it, probably a saved file or an earlier run. A fresh install has neither. I'm adding Insurances.init() and BookAreas.init() next to the other three and updating the comment so it says five calls. That puts all reference data through one start path instead of having each screen lazily patch up its own data.

The existing test for the free insurance list goes straight to filtering. That means it probably passes on whatever state earlier tests or the harness leave behind. To cover the real fresh-install case, the test first deletes the saved file at AppConstances.APP_DATA + "insurances". Then it clears the in-memory static `list` on Insurances. That field isn't public, so I reach it by reflection. After that the test opens search and switches to the insurance tab. Before any filter runs, it asserts the unfiltered rows: "[常用, 历年出险查询, P, 平安保险, R, 人保车险, T, 太平洋保险]". That checks the start reloads the list and that the tab shows the common group, the history row and the letter headers in order. The filtering checks that follow stay as they are. BookAreas gets the same start-time init, but I'm not writing a matching fresh-install test for it here.